The upcoming events list ignores the intended order and always re-sorts by start date. Also, once the app has been in single-event mode, it stays that way even after the event list loads normally. Events should appear in the intended order, and the mode should follow the current data.

Right now `showUpcomingEvents` takes the `UpComingEventsModel` results from `realmHelper.findAll` and sorts them by "StartDate" ascending before handing them to `UpcomingEventsAdapter`. That sort overrides whatever order the data arrives in. The intended order is probably set upstream, either by the server or by how the rows are stored, so I'm dropping the sort and using the results as returned. I still need to check that the other changes really do store the rows in the wanted order. If they don't, an unsorted Realm query could come back in an arbitrary order, and I would sort on a stored position field rather than going back to date.

The second problem is in the branch that shows `mViewGroupNavLayout` and does not show the loading view. Nothing there resets the stored "IS_SINGLE_EVENT" preference. If another path sets it to true, probably when only one event exists, it stays true and later screens keep acting as if there is a single event. So I reset it to false in that branch through `PreferenceHelper.put`, which covers the empty-upcoming case as well.

A test should check two things. First, the adapter receives events in the stored order rather than by date. Second, after a single-event session, reaching this branch leaves the flag set to false.